Tapping scan in the gift card form should open the barcode scanner and send the decoded card number back to the form's JS. Today the scanner screen cannot be brought up from checkout this way, and no decoded number reaches the form. Shoppers therefore have to type long gift card numbers by hand. This should work on the payment step like the other checkout screens do.

The DI module in this file registers a viewModel factory for every checkout screen: credit cards, gift card form, invoice addresses, multiple products and the rest. The scanner activity has none. Koin therefore cannot resolve a view model when that activity is launched, and nothing on the screen receives ZXing's decode callback. I'm adding GiftCardBarCodeScannerActivityViewModelImpl beside the other checkout view models. It takes androidApplication() plus one get() for the RNCheckoutCoordinatorImpl, so it matches the BaseWithToolbarActivityViewModelImpl constructor. The view model itself implements BarcodeCallback, and the activity's decodeContinuous(viewModel) call depends on that. Each result goes into a LiveData as the gift card number, which keeps the camera wiring in the activity and the data handling in the view model.

Other pieces change with it. The coordinator registers the scanner under a key with a request code so its result returns to the form. The activity's findViewById calls get non-null assertions. A Robolectric test grants the camera permission, pushes the form's scan route and checks that the scanner was opened with GIFT_CARD_SCANNER_REQUEST_CODE. It then feeds a CODE_39 result and asserts RESULT_OK and the exact number in the JS callback.